When an event in an imported calendar contains a nested component such as an alarm, the alarm's own properties (for example its DESCRIPTION or SUMMARY) overwrite the event's values. Imported events then show the reminder text in place of the real title or description. Only properties that belong directly to the event should be taken. Anything inside a sub-component within the event should be ignored.

The parser walks the lines one at a time. It opens a `fields` map on BEGIN:VEVENT and finishes the event on END:VEVENT. Between those two, every line whose name is SUMMARY, DTSTART, DTEND, LOCATION, DESCRIPTION or RRULE is put into `fields`, whatever its depth. A VALARM block inside the event sits at the same flat level as far as the parser can tell. So its DESCRIPTION, which usually comes after the event's own, replaces the event's entry because of the `put`.

I'll track depth with a counter that starts at zero on BEGIN:VEVENT. Any other BEGIN or END seen while `fields` is non-null moves the counter up or down, and those lines are skipped. Properties are stored only while the counter is zero. A plain counter is enough, and it is better than a flag for one alarm type because it covers any nested kind and any nesting depth. END:VEVENT is checked before the generic BEGIN/END branch, so it still closes the event. Resetting the counter on each BEGIN:VEVENT keeps a malformed, unbalanced event from affecting the next one. A test should put a VALARM with its own DESCRIPTION after the event's DESCRIPTION and check that the event keeps its own text. It should also check that properties placed after the alarm's END are still read.